The fav-delete task calls opaque one-letter or terse methods, such as `EventBus.getDefault().c(...)` and `EmoticonDatabaseHelper.open()`, whose purpose is hard to see at the call site. Callers should use descriptive names so that reading and maintaining the favourites code doesn't need guesswork.

Right now `favDelete` gets its `DbAdapter` from `new EmoticonDatabaseHelper(activity).open()`. It runs the delete in a transaction, and `onPostExecute` publishes an `EventReload(MainListType.Fav)` through `EventBus.getDefault().c(event)`. Nothing about `c` says it posts an event, and `open` doesn't say which database or mode it opens. The same patterns show up across the codebase: `FavInsertTask`, `CacheClearTask`, `EmoticonUtil`, the various callbacks, and `PostFavEventRunnable`. The helper and the event-bus wrapper are being renamed to `openDefault` and `post`, and every caller has to follow or the build breaks.

Behaviour should stay identical. That means the same adapter gets opened, the transaction and rollback logic is untouched, and the same reload event goes out once on completion. I'm keeping this to a rename and not adding any new wrapper, so the call shape stays the same. A test should check that deleting a favourite still removes the row and that exactly one Fav reload event is posted afterward.